RestrictedItem validates its videoId argument through an opaque helper, d0_2.s, whose meaning is unclear to anyone reading the class. The null check should go through the standard Kotlin runtime call, so its intent is obvious and matches the rest of the codebase, which is moving away from d0_2.

Today the RestrictedItem constructor calls d0_2.s(videoId, "videoId") before storing the id, code and message. From the call site it acts as a parameter null check, but the name says nothing. Sibling classes are switching the same pattern to Intrinsics: SimpleCacheManager, AudioDeviceListener, PlaybackControlReceiver and ThemedArtwork. In those files s becomes checkNotNullParameter, j becomes areEqual and X0 becomes throwUninitializedPropertyAccessException. Leaving this class on d0_2 would keep the helper import alive here for one call, so I replace it with Intrinsics.checkNotNullParameter and swap the import.

Behaviour should stay the same. A null videoId should still fail before any field is set, and the "videoId" name should still appear in the error. restrictionMessage is not checked, so null stays allowed there. A small test should build a RestrictedItem with a null videoId and expect a NullPointerException naming videoId. It should also build one with a null message and expect success. Other d0_2 callers outside these files still need a look.